The view-binding classes look up some views by raw integer ids such as 2131297189 instead of named R.id constants. If resource ids are renumbered, these bindings point at the wrong view or fail, so the screens should reference their back button and other views by name.

In CheckWorkTeamVp_ViewBinding, every field except one is bound through a named constant: mViewPager with R.id.vp, mToolBar with R.id.toolbar, mTvTitle with R.id.title_tv_title. The exception is mIvBack, which uses the literal 2131297189. That number is only valid for one particular resource table. Once ids shift, findRequiredViewAsType either throws because the id is missing or the view has the wrong type, or it binds a different view. The same literal turns up in sibling bindings such as CheckWorkTeamVp2, WaiQinActivity and the approval fragments, where it is used for the title back button.

So I am replacing the literal with R.id.iv_title_back. I am not keeping the number and regenerating resources around it. Fields like view2131297189 keep their names; they are only identifiers. A test should inflate the layout and check that mIvBack is the ImageView with id iv_title_back.